The jog-wheel routing code stores the result of getPlayButton() in a local named pitchButton (or pitchBtn, or pitch). That name suggests a pitch control when it is the play button. This misleads readers of the vinyl-mode state checks. The local should be named for what it holds, with behaviour unchanged.

In DeckStrokeRouter, midi mode 0 fetches the deck panel from the mixer and, if the panel is present, takes its play button into a local called pitchButton. In vinyl mode with timers suspended, that local drives the branch. handleDeckAction runs only when deckFlags for the deck is false, the button is non-null, and its state is neither 2 nor 0. Otherwise onJogWheel runs. The value comes from getPlayButton and is typed PlayButton, so "pitch" is simply a misleading name. It invites someone to think the state numbers refer to a pitch control.

I'll rename the local to playButton and change nothing else. The null check, the state comparisons and the branch order stay exactly as they are. A broader refactor, such as pulling out a shared helper for the repeated "null or state 0 or 2" test, would mix a behaviour-bearing edit into a naming cleanup, so I'm not doing it. The same misnaming recurs in the sibling handlers (JogwheelAction2, DeckCueHandler, MixerDispatchHandler, DeckLoadHandler2 and others), and they get the same rename for consistency. The comment here still says "pitch button state" and probably deserves a look too. Existing tests that cover jog routing should pass unchanged, since no behaviour changes.